The ranking tab misbehaves around refreshes and empty results. When you pull to refresh or the ranking is reloaded, the list is wiped immediately, before the new data arrives. If the first page ever comes back empty, the refresh layout is hidden and never comes back, so pull-to-refresh stops working for the rest of the session. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The ranking should keep showing its current data until a fresh first page arrives, recover its refresh layout once data appears again, and retry the same page after a failed load-more.

Right now `loadRanking` clears `rankings` and calls `notifyDataSetChanged` synchronously whenever `page == 1`, before the request is even sent. The success callback then just `addAll`s the response. So a refresh blanks the list for the whole round trip, and if the request fails the user is left with nothing. The `case 0` branch hides `smartRefresh` and shows `tvNoData`, and nothing in the class ever reverses that. Once the refresh layout is gone the user cannot pull to trigger another page-1 load. On error the callback only logs. The page counter, probably incremented by the load-more handler before calling `loadRanking`, keeps its advanced value.

I'll capture the page a request was issued for in a local `requestPage`, since `page` is a mutable field and may change before the callback runs. The clear moves into `onSuccess`, guarded by `requestPage == 1`, so the list is replaced only when a first page actually arrives. I considered keeping the early clear and just restoring on failure, but that still blanks the UI during loading and needs a copy of the old data. Deferring the clear is simpler.

After adding the data, if `rankings` is non-empty, `smartRefresh` becomes visible and `tvNoData` gone, undoing the earlier empty state. The `case 0` branch still hides it when the accumulated list is empty. In `onError`, I decrement `page` only when `requestPage > 1` and `page == requestPage`. The equality check avoids undoing a counter that something else, such as a refresh resetting to 1, has already moved. Page 1 never steps back, since there is nothing below it. The doc comment and the inline comments that say nothing restores `smartRefresh`, or that failures leave the counter alone, need rewording.

A test should pin down several things. The list stays intact while a page-1 request is pending and after it fails. A successful page 1 replaces rather than appends. An empty page 1 followed by a non-empty one shows `smartRefresh` again. A failed page-2 load leaves `page` at 1 so the retry asks for page 2. Changing `page` before the error arrives should not be touched by the decrement.